The WebSocket server has two problems. It opens the keystore file for SSL setup and never closes it, so a file handle leaks each time SSL is configured. Its write buffer limits also have no effect on the connections clients open, so outbound buffering for those connections stays unbounded.

When SSL is configured, the setup opens a FileInputStream on keyStoreFilePath and passes it to the JKS KeyStore's load, but nothing ever closes it. If load throws, for example on a bad password or a corrupt file, the stream is also left open. I'll wrap the load call in try/finally and close fin in the finally block. I'm keeping try/finally instead of try-with-resources to match the surrounding style, and probably also the Java level the project targets, which I still need to confirm. A test should check that the keystore file is released after load, including when load fails.

When writeBufferLimited_ is set, the bootstrap sets writeBufferHighWaterMark and writeBufferLowWaterMark without a prefix. In Netty 3's ServerBootstrap, unprefixed options apply to the listening channel. Accepted connections only receive options prefixed with "child.". So I'll rename both options with that prefix. A test should confirm that an accepted channel's config reports the configured high and low marks.